CallbackDispatchTask has its fields and constructor parameters named backwards. The dispatcher is stored as `result`, and the continuation is stored as `dispatcher`, both typed as Object. The doc comment is also wrong about what the task does. Anyone reading or constructing it is misled. The class should say plainly that it resumes a continuation undispatched on a dispatcher.

Right now the constructor takes a CoroutineDispatcher named `result` and a CancellableContinuation named `dispatcher`. It stores them in public Object fields with those same names. run() then casts each one back and calls resumeUndispatched on the continuation with the dispatcher and Unit.INSTANCE. The behaviour is correct, but only because the casts undo the swapped naming. I want to rename the fields to `dispatcher` and `continuation`, give them their real types so the casts go away, and rewrite the doc comment. The constructor keeps its parameter order, so callers passing positional arguments keep working.

Since the fields are public, something probably reads `result` or `dispatcher` directly. Any such reader needs a look: `dispatcher` now means the actual dispatcher instead of the continuation. A test should check that run() calls resumeUndispatched on the given continuation with the given dispatcher and Unit.